The paid-orders screen has fallen out of step with the rest of the app's move to Kotlin-style property access. Its load-more footer setup and the lottery bean it builds for a tapped order need updating so the screen builds and opening the lottery still marks the purchase as product type 2.

Right now `PaidActivity` already sets `isAutoLoadMore` as a property, but it still calls `setLoadMoreView(AdapterLoadMore())`. It also builds a `Luckybean` with the named argument `purchaseLotteryType = 2`. The other list screens (`HomeCommodityFragment`, `ToPaidFragment`, `MallGoodsFragment`) use `loadMoreView = AdapterLoadMore()` on the load-more module, and `AdapterLoadMore` is a `BaseLoadMoreView` subclass. So I'll assign the property here in the same way.

The `Luckybean` parameter is probably now called `productType`. I still need to confirm that in the bean before renaming the argument. I'll keep it as a named argument rather than passing it by position, so 2 cannot land on the wrong field. `bean.buyNumber` and `bean.id` stay positional, and the call `LotteryActivity.star(this, myBean, 1, bean)` is unchanged.

A check should confirm two things. First, that tapping a paid order opens `LotteryActivity` with a bean whose product type is 2. Second, that the list still shows the app's own footer views while paging.